The loop in PhotoViewHolder that builds download requests for a saved item's photos uses a throwaway name, `temp`, for each per-photo map. I want it named for what it is, so the download-queueing code is easier to read. The behaviour must stay exactly the same.

When the saved content's photos are queued, PhotoViewHolder looks up the PhotoDetails records by the saved content id. For each record it builds a one-entry HashMap from getPId() to getPImage() and adds it to imageReqData. If that list is not empty, it hands the list to AppUtils.enqueueDownloads. The per-photo map is called `temp`, which says nothing about its role. A reader has to trace it into imageReqData to see that each map is one image download request. Calling it `imageRequest` matches the `imageReqData` list it goes into.

This is a local rename only. The map is declared and used inside the loop body, so nothing outside that block needs to change. I keep the one-entry-map structure and the call to enqueueDownloads as they are, because changing the data shape would reach into AppUtils. No new test is needed. Any existing check that the right pid-to-image pairs get queued should still pass unchanged.